The test screen's members have vague names: a generic handler and "delayed task", a "refresh question state" call and a "question counts" update. That hides what they actually do (tooltip scheduling, review mode). Callers should read by purpose, with behaviour unchanged.

Today, when review is toggled, PagerAdapterListener calls refreshQuestionState(z) and then updateQuestionCounts() on TestActivity. onReset posts delayedTask on the activity's handler after 3000 ms. DynamicTestQuestionsResolver posts that same runnable after 10000 ms unless skipDelayedTask is set, which is probably a tooltip hint. The names describe none of this. I am renaming the members on TestActivity rather than adding aliases or wrapper methods, because two names for one field or method would keep the confusion alive.

Every caller has to move with the rename. That includes RefreshCallback, TestTabListener (viewPager becomes questionPager) and the resolver, and other callers probably still need a look. The call order in onReviewToggled must stay as it is. The existing comment says the review flag has to be set before the recount. The 3000 ms delay also stays the same. A test should check that toggling review sets the mode and then refreshes the counts, in that order. It should also check that a reset reposts the tooltip runnable on the tooltip handler with a three-second delay.